In the dynamic video play screen, the progress-update handler copies the duration field into an extra local variable, `duration1`, and then uses only that copy. Remove the copy so the percentage calculation and its debug log work on `duration` directly. The progress bar should behave exactly as it does now, and the code should be easier to read.

When a play-progress event arrives, the handler reads the current progress and stores the duration in the `duration` field. It then copies that field into `duration1` and uses only the copy. It computes progress * 100 / duration1 when duration1 is above 0, otherwise 0, logs the values, and sets the progress bar. The copy adds nothing: nothing in these lines writes to `duration` between the assignment and its use. I'll compute the percentage from `duration` itself with the same `> 0` guard, and log `duration` in place of the copy.

Behaviour must stay the same. A zero or negative duration still gives 0 and avoids division by zero. Integer division still truncates. The log tag and message format stay as they are. Whether another thread could change the `duration` field in between probably needs a quick look, but the original copy came after the assignment anyway. A check should confirm the bar value for a positive duration and 0 for a zero duration.